The settings screen shows a hard-coded "版本1.7.9" instead of the installed app's real version. Failures in the update check are silently swallowed, so the user gets no feedback. Clearing cached folders can also crash the app. The screen should show the actual version, report update-check errors, and delete directories reliably.

The recursive delete walks a directory's children and then calls delete(f) on the directory itself. Since f is still a directory, that call lists its (now empty) children and calls delete(f) again, with no end. This is probably a stack overflow when clearing the cache. The fix is to remove the directory with f.delete() once its contents are gone, and keep the recursion for the children only. Separately, the update-check catch block is empty. I want to print the stack trace and show "检查更新失败" through noticeError, so a network or parse failure is visible, just as "当前已是最新版本" already is.

For the version label, I build the text as "版本" + getPackageInfo(). I'm assuming getPackageInfo returns the version name, but I need to confirm its return value before relying on it. Hard-coding the string is exactly what went stale. Tests should check that deleting a nested directory tree completes and removes the root. They should also check that a throwing update check surfaces the error notice, and that the label matches the package's version.